The local names in parseAnimeDetails are cryptic or misspelled (teps, xx, seans, ef), which makes the episode-count and related-seasons parsing hard to read and maintain. They should be renamed to meaningful names without changing what the function parses or returns.

In parseAnimeDetails, when the info string contains "Tập", the code strips that word, trims the rest and stores it as totalEpisode. Then it selects div.ah-pif-relation and, if any match, builds an Anime for each link in the first match, marks it released when the link has a non-empty class attribute, and assigns the list to seasonsReleated. The logic is fine, but the variables teps, xx, seans and ef say nothing about their contents. I'll rename them to total, relations, seasons and relationLinks and leave every expression and branch as it is.

I'm not renaming seasonsReleated, even though it is misspelled. It is a property on Anime, so renaming it would mean touching its declaration and every caller, and that needs its own look. Because the anime declared inside the loop body shadows the function parameter, I'll check that every reference still points where it did before. No new test is needed. Existing parsing tests, if there are any, should keep passing unchanged.